Many request service methods still fail with "RequestService.<method> is not available: it needs a part this server does not have". This affects templates (names, lookup, search, the model behind a template, and the templates the signed-in user may use), pre-population of entity attributes, the restricted data set of a request, the status summary of child requests, the provide-information workflow, the beneficiaries the signed-in user may act for, and the SoD scan tracking ID. Clients and the unauthenticated self-registration path call these and get an error. They should return real answers taken from stored templates, data set adapters, the request and the configuration.

Right now every one of these methods ends in the private helper `unsupported(method)`. The helper logs at SEVERE and throws a `RequestServiceException`. The class comment even says approval workflows, templates and pre-population adapters are not part of this server. That no longer holds: templates now live in their own service backed by REQUEST_TEMPLATES and REQUEST_TEMPLATE_ROLES. The unauthenticated service forwards `getTemplateNames` and `getTemplate` straight to this class, so self-registration breaks as long as these methods throw. Once every stub is gone, `unsupported` has no callers and goes away. The class comment also has to describe what the class really does.

For templates I delegate rather than query the tables again here. A small `templates()` factory returns a `RequestTemplateServiceImpl`. `getTemplateNames`, `getTemplate` and `getRequestTemplates` map directly onto its methods. `getModelForTemplate` looks up the template and asks the engine for its request model by name. `getTemplateNamesForSelf` needs a policy, and I choose this one: a template granted to no role is open to everyone, and otherwise the user must hold at least one granted role. I collect the login user's role entity IDs from `RoleManager.getUserMemberships` and test with `Collections.disjoint`. A failure inside the role manager gets logged and wrapped in a `RequestServiceException`, which keeps the method's declared contract.

Pre-population comes down to one helper that walks the data set's attribute references. For each one it asks `PluginUtils` for the adapter named in `getPrePopAdapter()` and records `prepopulate(requestData)` under the attribute name. A reference with no adapter is skipped. The two `Serializable` overloads return that map. The entity and beneficiary-entity overloads write the values into the entity data. They create the list if it is null, overwrite the value of an attribute that already has that name, and otherwise add a new attribute typed String. The two entity classes share no common type here, so the merge loop appears twice.

`getRestrictedDataSet` collects the data sets of the request's own target entities and of each beneficiary's entities. It picks the first one whose name matches, or simply the first one when the name is null, and throws when none matches. It then removes every attribute and attribute reference flagged `isApproverOnly`. This changes the object the repository hands back. I still need to check that `getRequestDataSet` returns a fresh copy and not a cached one, because otherwise the approver-only attributes would vanish for other callers too.

The remaining methods are small. `getRequestStatusSummary` counts child requests per status in a `LinkedHashMap`, so statuses come out in the order they are first met. A request without children counts itself. `invokeProvideInformationWorkflow` reads the default provide-information composite from the BPEL configuration. It refuses when that value is null or empty, and otherwise starts an approval for the request key through `ApprovalPolicyManager`. `getLoginUserAuthorizedRequestBeneficiaryIds` returns all beneficiaries when the caller is the requester or holds the system-administrator role, and otherwise only the caller's own key if the caller is a beneficiary. `getRequestPreventiveScanId` reads the additional attribute named `RequestConstants.SODCHECK_TRACKING_ID` and returns null when it is missing or has no value.

The client test should create a template through the template service. It should then read it back by name, by a wildcard search, and through the request service, checking that the description and the model name match. Further cases worth pinning down are the following. A role-restricted template must not be visible to a user outside its roles. The status summary of a childless request must contain exactly one entry with count 1. Pre-populating an entity that already has the attribute must update the value, not add a duplicate.